Several screens return their result with a bare -1 passed to setResult. In this photo-picker listener that happens when an image is tapped, and the meaning is only explained in a comment. Readers should see the named Android result constant instead. Behaviour must stay exactly the same.

Right now onImageClick in PhotoSelectResultListener ignores a null or empty URL. For any other URL it builds an Intent carrying the URL under "image_url", calls setResult(-1, intent) on the outer fragment's activity, and then finishes that activity. The -1 is Activity.RESULT_OK, but only the javadoc says so. The same bare literal turns up in many other listeners across the app, some with comments like "-1 is Activity.RESULT_OK". That is a sign the number alone does not read well.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant has the same value, so the caller's onActivityResult behaves the same and no test logic changes. I'll also reword the javadoc so it no longer mentions -1. The other listeners get the same treatment in one sweep, and comments that only restated the value go away. I leave the requestCode != -1 check in PublisherDetailLoginCallback alone, because that -1 is a request code, not a result code.